The in-app web page screen, which handles H5 recharge, customer-service pages and photo picking, no longer matches the shared code it depends on. Payment state, order bookkeeping, WeChat and Alipay helpers, background execution, permission requests and the web address constants have been moved or renamed around it, and this screen still uses the old names, so it stops the app from building. It should use the current shared pieces and keep behaving as before. A paid recharge must still be reported with the right order number, and menu, back and full-screen handling must still recognise the same pages.

Today `WebActivity` observes `payViewModel.getPayState()` and switches on `PayState.Loading`, `Dismiss`, `Success` and `Failure`. It keeps the current order number in `PayOrderInfo.orderNo`. It builds a WeChat `PayInfo` through `setAppId`/`setNonceStr`/`setPrepayId`/`setPartnerId`/`setTimeStamp` and sends it with `sendPayRequest`. It runs Alipay's `PayTask` on `AsyncHelper`, asks for storage through `PermissionHelper.request`, and matches page addresses against `WebUrls`. The rest of the project has moved on. `WebUrlUtils` now carries `SERVICE_URL`, `SID_PAGE_URL` and `FULL_SCREEN_URL` itself. Other screens have switched to `app.core.UploadManager` and its `init()`. The view model, the pay bean, the WeChat manager and the executor now use different names as well. This file is one of the callers still pointing at the old ones.

The fix is to follow each rename rather than bend the shared code back. I observe `getResultLiveData()` and map `UiState.Loading` to `showLoading`, and `UiState.Hidden` to `hideLoading`. `UiState.PaySuccess` goes to `handlePayResponse` with `getResponse()` and `getType()`. `UiState.Error` goes to a toast of `getMsg()`. On the WeChat side I use the lower-case setters `setAppid`, `setNoncestr`, `setPrepayid`, `setPartnerid` and `setTimestamp`, plus `WxApiManager.pay`. Alipay runs on `BackgroundExecutor.execute`, and storage goes through `PermissionHelper.requestPermissions`. The URL checks in `shouldShowMenu`, `hasHideBarParam` and `isBackHandledUrl` read the `WebUrlUtils` constants and keep the same shape. The literal "bar=hide" test and `isCustomerServiceUrl` stay as they are.

The order bookkeeping needs the most care. I could keep a small `PayOrderInfo` facade that forwards to the new holder, which would touch less of this file. But then two names would point at one piece of state, and readers would have to learn both. Instead I write and read `DateConstants.RECHARGE_ORDER_ID` directly. That happens in both branches of `handlePayResponse`, in the Alipay success tracking, and in `onPaySuccess` when calling `mPresenter.reportRechargeSuccess`. The write and every read must agree. Otherwise the recharge report would go out with a stale or empty order number. It would fail quietly, and there would be no build error to catch it.

The Alipay success branch now calls `TrackingManager.trackPayment` instead of `onPurchase`. It passes `DateConstants.RECHARGE_SUBJECT` and `DateConstants.payAmount` in place of the old product name and amount, and still uses "CNY". Those two fields are probably filled in wherever the recharge order is assembled. I still need to check that, because this file only reads them. The rest of the logic stays put. The Alipay order number is still cut out of the encoded order string between "out_trade_no%22%3A%22" and "%22%2C%22subject". The result codes "9000" and "6001" are handled as before. A null or wrong-typed response still returns early before any cast.

Other callers need a look too. Anything else that writes the order number, shows the recharge subject or calls the old WeChat or permission helpers has to move in the same way, or the build will still break elsewhere. I should also confirm that the three new `WebUrlUtils` constants hold the same values the old ones did. The menu, back-button and full-screen decisions depend partly on them.

A test should cover the state mapping: each `UiState` subtype leads to exactly one of show loading, hide loading, handle response or toast. For Alipay, it should check that a sample encoded order string leaves the expected number in `RECHARGE_ORDER_ID`. For WeChat, it should check that `getOutTradeNo` is stored the same way. `onPaySuccess` should pass that stored number to the presenter. The three URL predicates should give the same answers as before for a service-chat address, a feedback address, an activity address and one carrying "bar=hide".